The park option step of room registration (parking type radio group, parking count and note inputs, complete button) no longer lines up with the rest of the screen. Its data binding class still uses old names for the included bindings, the view-model members, the layout helpers and the radio-group adapters, so it does not fit its binding base class or its view models. The screen should build again and work as intended. Choosing a parking type shows or hides the count field, the inputs stay in sync, and pressing complete hands the current parking info to the input view model.

Right now the park binding implementation is built on names the surrounding code no longer offers. Its constructor casts the included layouts to RegisterRoomErrorBinding, RegisterRoomHyphenDescBinding and RegisterRoomSubRequiredTitleBinding. The base class is moving to StyleTextBinding, StyleTextBinding2 and StatusBinding, with fields named errorTextBinding, parkNumberInput, parkNoteInput, parkedRadio, unparkedRadio, parkTypeGroup, hyphenDescBinding, completeButton and subRequiredTitleBinding. The body already uses those field names, so only the types and the calls out of the class are stale.

The calls out are the real problem. The complete click calls viewModel.updateUiModel. The option view model is read through bare fields, stepFlows and buildingEntityState. The park type watcher calls RadioGroupKt.getSelectedDuplexState, and the binding pass calls bindSelectListener, setDuplexState, ViewUtils, VisibilityBindings, RadioButtonBindings, DealStepBinder and AccessibilityHelper. I will point each one at what the project provides now. That means completeInput on the input view model, and the getStepStates() and getBuildingEntityState() accessors. The radio group gets getSelectedType, setOnViewClick and applySelectRadioType. Visibility and app bar clicks go through the e0_2 and g_2 helpers, whose short names are unclear, so I will check that s, d and e mean what the old calls meant. The fixed texts go through StringBinder.bindText and bindTitle.

I could add small wrapper classes that keep the old names, but that adds a second layer over helpers that already exist. The radio buttons are a good example. An adapter that only forwards setChecked adds nothing, so I will call parkedRadio.setChecked and unparkedRadio.setChecked directly. At the end of the pass I will run the included bindings through executeBindingsOn instead of calling executePendingBindings on each one. They still run last, after the error text and visibility values are set on them, so those values take effect in the same pass.

The park view model needs changes so this class can reach it. It is renamed RegisterRoomParkViewModel. mutableParkType, mutableParkNumber and mutableParkNote become public @JvmField flows, so both the inverse listener and the fragment can write them. buildUiState becomes public because the complete click calls it. uiState becomes validationState, and the binding's references to it need a look. The fragment now sets the decimal filter on parkNoteInput and seeds the three flows through their new names. It also uses the fragment_register_room_input_room_option_park layout. It still calls setRadioFormState and setViewModel on the binding, and whether those setters still exist under the renamed base-class fields also needs a look.

Some behaviour must not drift. The complete click acts only when both the input view model and the park view model are non-null, and otherwise does nothing. The step and building-entity flows resolve to null when the option view model is absent. The dirty-flag masks stay as they are: 0x2000 for the one-time listeners, and 0x2802 for the parked visibility, both radio checks and the group selection. The base class reserves 10 observed-field slots, so no field id may reach 10. buildUiState still turns IDLE, or any DuplexState that is not a RoomParkType, into a null park type.

A test should pin down the following. Selecting a radio button writes the chosen type into mutableParkType. The count input is visible exactly when the parked state is on. Both radio buttons reflect the current type. Pressing complete with both view models set passes a RoomParkingInfo built from the current type, count and note to completeInput, with IDLE giving a null park type. Pressing complete with either view model missing does nothing.